In the dynamic manager, some local variable names do not say what the variables hold. In getAllDynamicList the three per-type lists are called list1, list2 and list3. Because they are appended out of numeric order, it is easy to misread which type ends up where in the combined list. In the multi-item branch, a String array is named itemId (singular). I want these names made descriptive so the recommend/new/focus ordering is obvious at a glance. Behaviour must stay exactly the same.

getAllDynamicList fetches three lists from dynamicDAO.getDynamicListByType, one each for RECOMMEND_TYPE, FOCUS_TYPE and NEW_TYPE. It sizes an ArrayList to their combined length and appends them as list1, list3, list2. The comment says the result is ordered recommend, new, focus, matching the dynamic list cache. With numeric names, a reader has to map each number back to its fetch line to check that claim. Someone "tidying" the add order to 1, 2, 3 would silently put focus before new. That would break the cache's index ranges, which assume recommend, new, focus.

I rename the lists after their types: recommendList, focusList and newList. That matches the names the cache manager uses for the same lists. The addAll calls then read recommend, new, focus, which is what the comment says. I keep the fetch order and the append order exactly as they are; only the names change. I considered reordering the fetches so they match the append order, but that changes when the DAO is called for no gain, so I leave it. In the srcRef branch, the result of split("_") becomes itemIds, since it is an array of ids and each element is passed through Long.parseLong.

Other classes get the same kind of renames in the same pass, for example recommedList in the cache manager and obj/mcr/mc parameters elsewhere. None of this touches a public signature beyond parameter names, so callers are unaffected. A test should pin down that getAllDynamicList returns all recommend entries first, then new, then focus, with the total size equal to the sum of the three.